BaseActivity's exit method is named logout, but it does not end a user session. It stops downloads and notifications and closes the app's pages. The name misleads anyone reading the dialog listeners or tests. It should carry a name that says it quits the app.

The method is documented as 退出 (exit). It sends a stop broadcast while downloads run, otherwise clears notifications itself, and ends by restarting pages with flag 0. onStart in BaseActivity treats that flag as a request to finish at once. There is no account or session anywhere in this path, so "logout" describes the wrong thing. The test that exercises it is already called quitStopsLocationServiceAndEnds. I'm renaming the method to quit and keeping its body and its final modifier as they are. That is more honest than adding a second alias, which would leave two names for one action.

Every caller has to follow. That means RetryInitConfirmListener, RetryInitClickListener, InitConfirmExitListener, InitExitListener and the LaunchTest call. The comments that say "logs out" in the init listeners and "logout" in onStart need the new wording too. Any other call site should turn up as a compile error, so I don't need to search for them separately. Behaviour does not change, so the existing test still pins it down: after quit, the next intent must open InitActivity already finishing.